The station page that a station link opens shows the station, the show on air and what is playing now. It also shows Play and Stop, a line-up link, and the WhatsApp and e-mail contacts. It does not show the sections of the station's own page, such as the reels of catch-up episodes the station publishes. A listener who lands there cannot see or reach that content. The page should list those reels with their teasers. Tapping a teaser should open it, and each reel's "Show all" should open that reel's full page, the same way the catch-up screen already behaves.

Today StationPage, in its loaded state, renders the station header, the on-air and next lines, and a "Change station" button. It ignores `state.evtaZaPagedItems`, which appears to carry the paged sections of the station's page. The catch-up screen already draws reels and teasers, but its reel layout sits inline in JalleZaScreen. Its teaser composable is private and tied to AudioCatchupViewModel. So the station page has nothing to reuse unless that rendering comes out as public composables that take plain callbacks. The plan is to pull it out as CatchupReelItem, taking `onOpen` and `onShowAll` lambdas, and CatchupTeaserItem, taking an `onOpen` lambda.

For the station page, I collect `evtaZaPagedItems` with `collectAsLazyPagingItems` and walk the loaded items. Each item that is a Node2 with a `detail` goes through `catchupReel(id, title, fragmentEvtaZaContent)`. That probably yields null for sections the app cannot show as a reel, so those are skipped, along with non-Node2 nodes and nodes without a detail. A null id or title becomes an empty string. A reel with an empty title shows neither a heading nor "Show all", which is how the shared reel composable already treats a reel's own page.

The page sits in a Column, not a LazyColumn, so I loop over `itemCount` directly instead of nesting a lazy list. Indexing `sections[index]` still triggers paging loads as the loop reaches items. The catch-up screen adds refresh and append error items, but this loop adds none. That is acceptable while the sections are secondary to the station header.

StationPage gains `onOpen: (CatchupTeaser)` and `onShowAll: (CatchupReel)` parameters. ShowStationScreen wires `onOpen` to `navigator.openContent(it.reference)` and `onShowAll` to `ShowAllMediaReels(it.id, it.title, MediaTypeFilter.ALL)`. Any other callers or previews of StationPage probably need the new arguments too; I should check. The start test for a station link should assert that the reel titles and teaser headlines appear under the header ("On KFM", "The Money Show", "Listen again", "Markets on Monday"). It should also keep the existing line-up check, and its name should mention the sections.